When a marker's visibility is toggled while its fade animation is still running, it can end up in the wrong state. If a show request arrives during a fade-out, the marker counts as visible and nothing new starts, but the fade-out then finishes and leaves it hidden. A hide request during a fade-in has a similar race. The marker should always settle in the most recently requested state.

Today the visibility routine decides what to do from `marker.alpha` alone. Any alpha above zero counts as visible, so a show request during a fade-out is skipped. The running animator's end listener then sets `marker.alpha = to`, which is 0, and the marker disappears even though the caller asked to show it. A hide request during a fade-in starts a second animator alongside the first, and the two compete. Nothing records which animator belongs to which marker or where it is heading, so one can't be stopped in favour of the other.

I'll keep a per-marker map of the running animator and its target visibility. On entry, on the main thread, if the running fade targets the opposite state, I remove it and cancel it. Cancelling still runs its end listener, which snaps alpha to that fade's target and fires its callback. The alpha check then sees a settled value and starts a fresh fade. The new animator is registered just before `start()`. In the end listener, the entry is removed only if it still refers to that same animation, so an older animator's end can't drop a newer entry. Tests should cover hide during fade-in and show during fade-out, each ending at the latest requested state.